Banner managers implement a lifecycle observer whose callbacks carry opaque names (a, b, d), and those names do not line up with the AndroidX lifecycle interface. The result is that banners never resume or pause with their host. Banner loading and teardown should follow onResume/onPause, and tests should be able to call onResume directly.

Right now BaseAdsBannerManager implements an interface named j_2 and overrides methods named a, b and d. IronSourceBannerManager and AdmobBannerManager override a, where they attach or resume the banner, and d, where they clear adLoaded, detach the listener and destroy or pause. It is unclear what j_2 is. If the lifecycle dispatches through DefaultLifecycleObserver, these overrides are probably never called, so the banner never reaches its container. My fix is to have the base class implement DefaultLifecycleObserver and rename a to onResume, d to onPause and b to onCreate. I'm keeping onCreate final.

Each subclass has to rename its overrides in the same step, or it will stop compiling. Any other callers of a, b or d still need a look. A test should build an IronSourceBannerManager with a FrameLayout and an enabled config, then call onResume. It should then check that the container holds exactly one IronSourceBannerLayout, is VISIBLE and has a positive minimumHeight.